The document scan results work out each file's type and the list sort setting through several differently named helpers that may disagree. Every scanner and list screen should describe a file's type the same standard way and read the same stored sort setting.

In this consumer, each scanned file gets its `fileType` from `FileUtils.getFileType`, and the list is reordered with `FavouriteStore.getSortOrder`. The sibling handlers use `getType` and `getFileFormat` for the same job. One value stored on media items then comes from different helpers depending on the screen, so what a file "type" means, and how it is matched, can drift between lists. I am moving everything onto one `FileUtils.getMimeType` and one `FavouriteStore.getSortType`, updating this file together with the other scanners, sort tasks and the details popup, rather than keeping aliases around.

`getMimeType` returns null for folders, for names without an extension, and for extensions `MimeTypeMap` does not know. Whatever reads `mediaItem.fileType` later still needs a look to check that it handles null. The extension is lowercased first, so "A.PDF" and "a.pdf" should match. I also need to confirm that `getSortType` returns the same codes the sorts expect. `PptSortTask` treats 1 to 6 as specific orders and any other value as name order. Tests should cover mixed-case extensions, extensionless files and directories, and check that a saved sort choice still produces the same order.